The recharge-code test builds a camera preview frame in which the QR code fills the entire frame, edge to edge. A real camera never sees a code that way. It sees the code surrounded by a margin of background. The fake frame should look like a real scan, so the test exercises the scanner's decoding the way actual use does.

Right now `frame` asks `QRCodeWriter` to encode the text at the full preview size. When there is no text, it makes an empty `BitMatrix` of that same size. It then writes each pixel's luminance straight from `code.get(x, y)` and fills the chroma with 128. The result is a code that spans the whole frame, which is not what a camera delivers. Whatever decodes the frame probably scans only a central region, or expects a quiet background around the finder patterns, so a full-frame code tests a situation the app never meets.

I'll encode the code at half the frame's width and height and place it with its top-left corner a quarter of the way in on each axis. That centres it, with a white border around it. A pixel is dark only when it lies inside that placed rectangle and the code's bit at the offset coordinates is set. I bound the check with `code.getWidth()` and `code.getHeight()` rather than the requested size, in case the writer returns a matrix of a different size. The no-text case becomes a blank half-size matrix, so the frame stays all white. The doc comment needs updating to describe the new layout. The test should still pin down that a scanned code credits the balance, and that a blank frame decodes nothing.